Our code that registers monitoring measures calls MeasureSet through unclear short names: jC() to build a set, and a(...) or bf(...) to add a measure. Callers should use the library's readable creation and add-measure methods, so registration code is clear and matches the current monitoring API.

In StatisticsImpl, the single-measure register path builds a MeasureSet with MeasureSet.jC() and adds a Measure object through a(...). The list-based path creates one the same way and calls bf(arg) for each string name. The single-measure path then hands the set to AppMonitor.register, and the list-based path hands it to the four-argument register. The opaque names say nothing about intent. They probably only work against one particular build of the monitoring library, so they should give way to create() and addMeasure().

I am keeping the logic as it is. The early returns for empty pageName or spm and for debug mode stay. The set is still built only when the measure list is non-empty, and the delegation to the four-argument register is unchanged. The same names also need replacing in UtTrafficUploader and RequestStatistics, including the bounded oneWayTime Measure, and probably in other callers too. I will check that no jC, bf or a calls on MeasureSet remain. A test should check that registration still receives a set holding the expected measure names.